TimerButton extends a superclass with an unclear name, f_2, imported from androidx.appcompat.widget. That name is not the real AppCompat button class, so the view is hard to read and probably breaks the build. It should extend the proper AppCompat button class and keep its current behaviour.

Right now TimerButton is declared as a subclass of f_2, imported from androidx.appcompat.widget. It passes context, attrs and defStyle up to that class through @JvmOverloads and also implements LifecycleObserver. f_2 is not a real AppCompat class name. The three-argument constructor, the Gravity and Toast usage, and the fact that this is a button all point to AppCompatButton as the intended parent. So I replace both the import and the supertype with AppCompatButton. Its constructor takes the same (Context, AttributeSet?, Int) arguments, so the constructor chain and the listener fields stay the same.

The same cleanup is happening elsewhere. ProtocolDialog moves to AppCompatDialog, and UploadTask moves to the real okhttp/okio types. I should still search the rest of the project for other short names like these. A test should check that TimerButton inflates from XML with the two-argument constructor and still counts down and calls its success and finish listeners.